Reading a stream link in the click listeners takes long chains of explicit casts. For example, `getStreamLinks().get(index)` is wrapped in `(StreamLink)` before `getResolve()` or `getLink()` can be called. This makes the calls hard to read and review. The listeners should read the same values with no change in behaviour.

In `AnimeStreamClickListener`, both the `getResolve()` lookup and the `getLink()` passed to `AdDialogBuilder.resolve` cast the element from `getStreamLinks().get(index)` to `StreamLink`. The other listeners cast the same way, to `Season`, `SeasonGroup` and `VideoSource`. These casts only make sense if the getters return raw, untyped lists. The accessors probably now declare element types, for example a list of `StreamLink`, so the casts are redundant. I plan to remove only the casts the typed accessors make unnecessary and leave the rest. Here that means keeping `(Episode)` on `details.getEpisodes().get(0)`. I will only drop it after I have checked what `HomeContent.getEpisodes()` declares.

The code evaluates the same expressions in the same order, so runtime behaviour should not change. An empty episode list or an `index` out of range still throws as before. Before I rely on type inference, I need to check that each getter really is typed. Otherwise `getLink()` will not resolve. That includes `getStreamLinks()`, `getLinks()`, `getSeasonGroups()`, `getItems()` and `getVideos()`. A compile check across all the touched listeners matters most. Beyond that, a test should confirm that a link with resolve == 1 still goes through `AdDialogBuilder` with the same link string, and that other values go to the player path.